Each branch of the shared click handlers starts by copying a fragment or dialog constant, such as ResizeFragment.DEFAULT_INDEX or ExportFragment.DEFAULT_FLAGS, into a local variable. The local is never read. These assignments clutter every case, draw unused-variable warnings, and make readers look for a meaning they don't have. I want these dead locals gone from ClickHandler and the sibling listeners. Every click must behave exactly as it does now.

In ClickHandler.onClick, each case casts target to its concrete type. It then assigns a static constant to a local, named $changed here and i in the other listeners, and moves on to Intrinsics.checkNotNullParameter and the real action. Nothing after that point reads the local. The cases for ResizeFragment, ResultsDialog, DesignFragment, ExportFragment and OnBoardingFragment all follow this pattern. So do ExportPayWallClickListener, MultiActionClickListener, DialogClickListener and MixedClickListener.

Reading a static final int has no side effect worth keeping. If the constants are compile-time constants, the read is inlined and doesn't even trigger class initialization. I'll probably double-check that none of DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_FLAGS and the rest are non-constant fields whose first access runs a static initializer the code relies on. I could keep the reads and just suppress the warnings, but that keeps the noise. Deleting the locals is the honest fix. I'll leave the casts, the null checks and the ordering of calls in each case untouched, because the comments spell out that ordering, for example u0 before onYes, and the paywall path in ExportFragment.

Once nothing references the constants, some of them may have no users left. They still need a look, but I'll leave them defined for now, since other code may use them. The existing click-behaviour tests should pass unchanged. A test is worth having for each case to pin down that the same side effects happen in the same order: the SIZE_3_2 crop ratio set, dismiss called, the change_background sheet shown, and the OnBoarding last-page check.